The `ab` class in `com.squareup.picasso` forwards every call to a wrapped Glide request. Today it implements that contract through single-letter names such as `b`, `c`, `g` and `a`. This makes the wrapper hard to read and tie to real request behaviour. It should implement Glide's `Request` interface and use the real lifecycle method names, such as `begin`, `pause`, `clear` and `isRunning`. Forwarding behaviour must stay exactly the same.

Right now `ab` implements `com.bumptech.glide.request.b`, holds a delegate of that type, and overrides `a`, `c`, `g`, `e`, `f`, `h`, `i`, `j`, `k` and `l`. Each one simply calls the same method on the delegate. A package-level `b()` returns the wrapped object. Nobody can tell from those names which method starts a load, which pauses one and which reports failure. So I am switching the wrapper to `com.bumptech.glide.request.Request` and using `begin`, `pause`, `recycle`, `clear`, `isPaused`, `isRunning`, `isComplete`, `isResourceSet`, `isCancelled` and `isFailed`. The field, the constructor parameter and the return type of `b()` all change to `Request` as well.

I am leaving the class name `ab` and the accessor `b()` as they are. Package code probably calls `b()` to unwrap the request, and renaming it would spread the change further than needed. Renaming only this file is not enough. The `Request` interface has to exist with exactly these ten methods. Every caller that builds an `ab` or reads `b()` probably has to pass or expect `Request`, and I still need to check each of them. Each override must forward to the matching method and not a neighbour, because mistakes between the boolean getters are easy to make. A test should use a mock delegate and check that every call reaches the method of the same name, that each boolean is returned unchanged, and that `b()` returns the same instance given to the constructor.